The test fake server stores growth-record stories in a table named "stories". The real backend table is probably called "growthstories". Tests should seed and check the same table the app reads and writes, so that the director and story-editing tests exercise the real data path.

Right now the principal test in GrowthRecordDirectorActivityTest seeds three pages into server.table("stories"). Two are for 2026 term 2 and one is for term 1, with one page shared across "300002|300003". StoryAddOrEditActivityTest does the same: it looks up and counts saved records through server.find("stories", …) and server.table("stories").size(). The table name the app and the fake server's handlers use is probably being renamed to "growthstories". If so, seeding and assertions against "stories" would hit an empty, unrelated table. Tests like fullRecordTakesNoMorePages would then stop seeing their 20 seeded pages.

I'm renaming the table in every seed, find and size call, not aliasing "stories" in the fake server, so there is one name end to end. The seeded JSON and expected values stay exactly as they are. The tests should still pin down the same things: pages grouped per class and term, the 20-page limit with its toast, and an edit updating the existing record without adding a new one. I still need to check the server handlers for any remaining "stories" references.